The HUD view class has picked up small bits of clutter that make it harder to read and review. There is a magic number passed where a named preferences mode belongs, a field that is written but never read, integer flags used as booleans in the wheel-notch loops, a duplicated slot-id test, a pointless local alias in the gear drawing, a roundabout arithmetic expression for slot key codes, and stray brace blocks. Please tidy these up so the code says what it means. Touch, scroll, pinch, slot drawing and key behaviour must stay exactly as they are now.

This is a readability pass over the HUD view, and the one rule I hold to is that observable behaviour stays identical. Every edit has to be a strict equivalence. Where equivalence depends on code I am not changing, I will check it rather than assume it.

The easy ones first. The preferences are opened with a bare 0, and that is the value of Context.MODE_PRIVATE, so naming the constant changes nothing. The field zbLastY is assigned in hudDown when the zoom bar is grabbed, but nothing ever reads it. I will search the file to confirm that, then drop both the field and the assignment. zbPointer and the zoomBarMove(y) call stay as they are. In the gear-tooth loop, cx_ and cy_ are plain copies of cx and cy made on every iteration, so using cx and cy directly gives the same floats. For the number-row scan codes, 2 + i - 1 and 1 + i are the same integer. The comment beside that line restates it, so I will update the comment so it still matches the code.

In sendScroll and the pinch loop, dir is an int that is only ever 1 or 0 and is only ever compared against 0. A boolean named for what it means, down for the scroll and apart for the pinch, reads better and keeps the same branches. The wheel delta is still plus or minus 120 shifted into the high word, and scAcc and pinchLast still move by one detent or step per notch. The 40-notch guard and the loop bounds do not change. The explanatory comments still describe the code correctly.

The two bare brace blocks are the slop-crossing branch in the window-touch move handler and the delayed left-button-up on lift. They only scope locals. In the release path, lx, ly and gap would become locals of the enclosing block. I need to make sure no later declaration in the same method reuses those names. The early return right after that code probably keeps the scope clash from mattering, but the compiler will tell me either way. The lambda captures lx and ly, which are effectively final, so that still works.

The slot drawing is the part that needs real care. The icon branch tests the id shape (length 2, first char 's') and then isSlot(b). The iconless branch tests only the shape, and inside it isSlot(b) again guards the slotEmpty lookup. Collapsing both tests to isSlot(b) is only equivalent if isSlot accepts exactly the ids of that shape, and the comment says those are s1 to s6. I need to read isSlot before committing. If it is stricter, say it also checks the digit range, then an id that matched the shape but failed isSlot would change branches and stop drawing its label that way. If it is looser, the charAt(1) indexing could go out of bounds. The "swap" text-size check inside the iconless branch has nothing to do with this cleanup, and I leave it as it is.

For testing, nothing new should be observable. I would want a check that the scroll accumulator still emits two +120 events and keeps a 9 px remainder for the documented 65 px with a 28 px detent. Dragging the other way should give negative deltas. A pinch should emit notches in the right direction and stay within the 40-event cap. The F-page toggle should give dik values 2 to 5 and 0x3B to 0x3E for s1 to s4. Empty and filled slots, with and without icons, should render the same as before. A short tap on a non-game screen should still post the button-up so the button stays down 90 ms from the touch.